The absence detail-visit screen still relies on old helpers that no longer fit the app's shared conventions. It uses its own binding delegate, a hand-built view-model factory, and a standalone spacing helper for the visit list. Move the screen onto the shared base-activity infrastructure so it wires up the same way as the other absence and leaderboard screens. The list should keep its 16dp vertical gaps between items.

Right now AbsenceDetailVisitActivity inflates its layout through activityBinding from the viewbinding package. It builds AbsenceDetailVisitViewModel with an explicit AbsenceDetailVisitViewModelFactory(this) passed as factoryProducer. It spaces the RecyclerView with spaceItemDecoration(baseContext, 16, topSpaceOnly = false) from utils. None of that matches the rest of the app. LeaderboardPodiumActivity already uses contentView from com.base.app.extension, and the other screens I'm touching should get their view models from the injected viewModelFactory. AbsenceHistoryActivity needs the same treatment, so I'm doing both absence screens together.

I'm switching the binding to contentView(R.layout.activity_absence_detail_visit). I'm also passing viewModelFactory to viewModels instead of constructing a factory per activity. That way the view model comes from the activity component that inject(holder) already uses. For spacing I'm using GridSpacingDecoration(0, ConvertUtils.dp2px(16f)) to get a 16dp gap with zero horizontal spacing. I'm converting to pixels explicitly, because the old helper took a raw 16 and probably did the conversion internally. What still needs a look is whether the injected factory actually knows how to create AbsenceDetailVisitViewModel. If it doesn't, the screen crashes at first access, so a test should at least launch the activity and confirm the view model resolves. I also need to check whether the first or last item now gets different edge spacing than topSpaceOnly = false gave before. Finally, the leftover AbsenceDetailVisitViewModelFactory may become unused and could be deleted.